The app-settings module no longer builds against the current core, Kodein and UI-library APIs. Several call sites in the settings screens use signatures and members that no longer exist. Examples are the Kodein context reference, the divider decoration constructor, the pro-app check, and the argument name for action settings. The settings screens need to compile and behave as before, with dividers drawn vertically.

AppSettingsFragment currently imports Contexes from Kodein and returns Contexes.AnyKodeinContext as its kodeinContext. It reads userManager.isProApp as a property. It builds DividerItemDecoration with only a context argument and a trailing comma. It passes the log-out lambda to ActionSettingProps as clickListener. Each of these is probably a mismatch with the APIs the module now compiles against. AnyKodeinContext is imported directly. isProApp becomes a function call. The settings action parameter is named action. The divider decoration needs an explicit orientation, and the list scrolls vertically, so DividerItemDecoration.VERTICAL is right.

The same breakage runs through the sibling screens, so I fix them together. NotificationsPreferenceFragment also needs the divider orientation. AppSettingsActivity needs isProApp(), the new WebViewRouter argument names and themeManager/currentTheme, and it must bind the router as ISettingsRouter and IProfileSettingsRouter. DeleteAccountFragment's showDialog and checkFeaturePermission arguments get renamed. getUserEmail() now returns a nullable value, so it needs a non-null assertion. UpdatePasswordFragment observes typed events and reacts to PASSWORD_UPDATED. A check should confirm that the module compiles, that dividers appear, and that log-out still finishes the activity affinity.